The live class presenter no longer matches the screen contract that every screen now shares. It still calls the older loading and error methods, so its screens cannot show or clear the loading state or show a server's error message. Clearing live sessions also calls a data-layer operation that probably no longer exists. The presenter should use the shared loading and error calls everywhere and reach the current data-layer operation. The live class flows (create, fetch, end, clear, slots, assignees, suggestions) should keep their current outward behaviour.

Every request method in LiveClassPresenter starts with view.showLoader() and, in both subscribe callbacks, calls view.hideProgress(). On failure most of them take the RetrofitException's errorMessage and pass it to view.showError(message). Non-Retrofit throwables are only followed by hiding the progress. The shared base view, which screens implement through BaseDelegate, exposes showLoading, hideLoading, onError and handleError. So the presenter's calls point at names that the shared contract probably no longer provides on LiveClassView. CreateMessageView kept its old names alive with default methods that forward to showLoading and hideLoading. This presenter is Kotlin against its own view interface, though, and I would rather call the shared names directly than add another set of aliases.

I have a choice for the error path. handleError(e, bundle, tag) would add a retry and show a fallback text when the exception is null or not from Retrofit. That changes what users see: today a non-Retrofit failure shows nothing. These call sites have only a message string and no bundle or tag to retry with, so onError(message) is the faithful mapping. Each showError(message) becomes onError(message), and that includes both branches of the non-agora create path that fall back to e.errorMessage, the one taken when showPopup is false and the one taken when the body is not parsed. Calls to onSessionCreateError stay as they are, and the same holds for onLiveSessionCreated, onSessionCreated, onExistingSession and the other result callbacks. view.hideLoader() still sits in the first subscription's success path and in endSession's success path. I leave those calls alone, but I still need to check that LiveClassView declares it.

Several chains end in observeOn(schedulerProvider.ui())?.subscribe(...). That gives a nullable Disposable, and it goes into compositeDisposable.add. observeOn never returns null, so the safe call is noise. It also probably trips the non-null annotation on add. I drop it. endSession declares its observable as Observable<BaseResponseModel?>? and chains every operator with ?. on top of it, under a comment that a null observable adds null to the set. If deleteLiveSessionCreate and the stack-params delete method return non-null observables, and I still need to check their signatures, the type can be Observable<BaseResponseModel>. The chain then becomes plain calls, and the comment about null goes away because that case no longer exists.

clearSessions calls dataManager.clearLiveSessions(currentTitle). The data manager probably exposes this as forceEndSession taking the title now, so the call moves there. I still need to check that it returns something with the same success shape, because the success path only calls showEmptyState().

Some behaviour stays as it is. showLoading is still called without an isViewAttached guard at the top of each method. Every callback still returns early when the view is detached. fetchLiveDataById and the V3 details fetch still only hide the loading state on error. The AGORA/OV split still decides which endpoints run and which callback fires. I am not touching any of that here.

A presenter test with a mocked view, a mocked data manager and trampoline schedulers should cover the following. A successful create on AGORA calls hideLoading then onLiveSessionCreated, and OV calls onSessionCreated with createData. A RetrofitException with a message calls hideLoading and onError with that exact message. A plain RuntimeException calls only hideLoading. A detached view receives no calls in either callback. clearSessions calls forceEndSession with getCurrentTitle() and then showEmptyState. endSession picks deleteLiveSessionCreate for AGORA and the other delete endpoint otherwise. The non-agora create error calls onSessionCreateError when showPopup is true and onError otherwise.